The receipt PDF action and the other click handlers (theme toggle, dialog flags, period filter, cart counter, navigation, sharing) implement a no-argument callback interface with an unclear name, e5.a_2, whose method is a() and which returns the placeholder r4.m_2.a. They should use Kotlin's standard zero-argument function type and Unit instead, so they plug directly into Compose callbacks and read clearly.

PrintReceiptAction implements e5.a_2 and overrides a(). That method writes the receipt PDF into the cache folder named by ReceiptFileProvider.FOLDER. If writing fails it shows a short "No se pudo generar el recibo PDF" toast and returns. Otherwise it builds an ACTION_SEND intent and opens a chooser, ignoring any failure. Both exits return r4.m_2.a, the unclearly named unit value. Call sites that expect a standard kotlin.jvm.functions.Function0 cannot take these actions without an adapter. I could wrap each one instead, but these classes carry no other logic, so implementing Function0 directly, renaming a() to invoke() and returning kotlin.Unit.INSTANCE is the smaller and clearer fix.

The behaviour has to stay identical, including the early return after the toast and the swallowed chooser failure. The same switch applies to every sibling handler: ThemeToggleKt's FLIP, MutableStateAction, SetFlagLambda, PeriodFilterAction, SelectProductAction, NavigationAction, ResetStateAction, CashCloseReport, ReceiptShareAction and CartCounter, plus CartCounter's doc comment that mentions a(). Callers that still invoke a() or pass these objects where e5.a_2 is expected probably need updating too, and I should check them. A test should invoke each handler and assert it returns Unit.INSTANCE and produces the same state change or intent as before.